Several classes in the poker client have meaningless names such as kx, N, mk, aC and hs. These names hide what the classes do: clean hand-history folders, log progress, sleep, store notes, search hands. They should get descriptive names so the code and its logs are readable.

AgeFilter decides whether a dated folder name is old enough to delete. It parses the name with the shared date format and logs what it ignores, and it reaches both the format and the logger through static accessors on kx. kx is the Runnable that scans HANDHISTORY_DEST_DIR/<host> and removes expired folders, so I am renaming it HandHistoryCleaner. AgeFilter's calls to getDateFormat and getLog then have to point at the new name. The same applies to TableFileFilter and the test. The logger name string passed to loadClass must change too, or the class lookup fails at static init. The behaviour of AgeFilter stays the same: the 86400000L multiplication, the debug messages and the false returns.

I am making a straight rename rather than moving the accessors into AgeFilter. That keeps this a pure naming change with one shared format and one shared logger. Other references to kx elsewhere in the project still need a look. The existing test should keep passing under the new name. It already covers the important cases: an old folder is removed, and today's folder is kept.